The clock-comparison demos in MomentDemo (compareClockValues, compareClockSteps, inspectClockOrder, checkClockFlow, observeTimeShift, watchTimeDrift, verifyClockTick) take a fresh clock reading for each condition. The "<" test and the "==" test can therefore look at different instants, and the printed message can contradict what happened. With readings of 500, 500 and 501, the forward message prints even though the second reading matched the first. Each method should compare its first reading against a single later reading, so exactly one consistent verdict is reported. The explanatory comment should describe that behaviour, and the same pattern in sibling demo classes should be corrected.

Right now each of these methods stores one value in before and then calls System.currentTimeMillis() again inside each branch condition. The first condition compares a second reading with before, and if that fails the else-if compares a third reading with before. The three branches are meant to be mutually exclusive outcomes of one comparison, but they are actually tests against two different samples. The comment in compareClockValues even spells out the consequence: with readings 500, 500, 501 the forward message prints, although the second sample showed the clock standing still.

The cause is plain. The later value is never captured, so the if/else-if chain does not describe a single observation. The fix is to read the clock once more into a local, which I'll call now, right after before, and to compare now against before in both conditions. Then the else branch really means now is greater than before, and "Time stood still!" prints whenever the two samples fall in the same millisecond. I considered switching to System.nanoTime() because it is monotonic, but that would change what the demo shows: the backwards branch exists only because wall-clock time can be set back, and the comments say so. Pulling the seven identical bodies into a shared helper is tempting too, but I'd rather keep each method's shape and change only the sampling here.

On edge cases, the backwards branch stays reachable, since a wall-clock adjustment between the two reads still makes now smaller than before. Equal readings within one millisecond now reliably choose the middle branch. There is no longer any ordering in which none of the conditions matches what was actually observed. The printed strings stay exactly as they are.

The comment in compareClockValues has to change, because it describes three readings. It should say that with readings 500 and 501 the forward message prints. The same pattern exists in other classes, including DiagnosticsActivity, ClockSamplerAlt, DemoUtils and BlankActivity, and each needs the same treatment along with any comment that walks through three readings. In ClockSamplerAlt the first reading is already called now, so the second one needs a different name there. Other files with this idiom probably exist and still need a search.

A test should pin down that the verdict depends on one pair of samples: a first reading of 500 and a second of 500 must print "Time stood still!", 501 must print the forward message, and 499 the time-travelling one. These methods call System.currentTimeMillis() directly, so driving such values probably needs a clock seam. Until one exists, capturing stdout can at least check that exactly one of the three messages prints per call.